In the pending-attendance upload path, the names for the schedule and record identifiers are misleading. The upload method takes a parameter called `date` that actually receives a schedule id. The loop in `uploadPendingAttendance` stores the attendance record's id in a local variable called `deviceInfo`. Anyone reading or changing this code can easily pass the wrong value. Rename both to say what they hold, without changing behaviour.

Today `uploadPendingAttendance` reads the not-yet-uploaded attendance from the local database and builds a JSON body from it. While looping, it copies each record's `scheduleId` into `scheduleId` and its `id` into a variable named `deviceInfo`. It then calls `uploadAttendanceJson(body, scheduleId, deviceInfo)`. On the receiving side, that second parameter is declared as `date` and the third as `recordId`. So a schedule id arrives under the name `date`, and a record id starts out named `deviceInfo`. The values are right, but the names are not.

The fix is a pure rename. The parameter `date` becomes `scheduleId`, and the local `deviceInfo` becomes `recordId`, which matches the parameter it feeds. The argument order stays the same, and the values still come from the last record in the loop, so runtime behaviour does not change. I still need to check every use of `date` inside the body of `uploadAttendanceJson` and change it to `scheduleId` too. If I miss one, the code won't compile, or it could pick up some other `date` symbol. I should also check for any other callers of the method, although a positional rename should not affect them. There is no new logic to test. A compile and one existing upload flow should be enough to confirm the same schedule and record ids still reach the database update.